The view binding classes in the databinding package, such as ItemWithdrawalNetworkListBinding, implement an interface with the unclear name a_2. They expose their root through a method called a() and look up child views through an equally unclear helper. Code that expects the standard AndroidX ViewBinding contract cannot use them. They also offer no way to inflate against a parent, which RecyclerView adapters need. I want these classes to follow the standard contract: getRoot(), lookups through the AndroidX helper, and the usual three-argument inflate with a parent. View lookup and error behaviour should stay as they are.

Right now ItemWithdrawalNetworkListBinding implements a_2 and overrides a() to return the root ConstraintLayout. The class comment says root and container refer to that same layout. There is only a single-argument inflate, and it inflates item_withdrawal_network_list with a null parent. bind runs a labelled missingId block. It fetches radioButtonChecked, tvFeeTitle, tvFeeValue, tvName and tvNetwork in that order through b_2.k, and breaks out at the first null. The sibling bindings, including ItemSampleListBinding, FragmentNoDataBinding, ItemReferralLinkBinding and ItemWalletHistoryListBinding, have the same shape.

The problem is the contract, not the lookup logic. Because these classes do not implement androidx.viewbinding.ViewBinding, nothing that is generic over ViewBinding accepts them. The root accessor has a name nobody would guess. Inflating with a null parent means the root probably loses the layout params it would normally get from its container, which matters for list items.

I will switch the interface to ViewBinding and rename a() to getRoot(). Each b_2.k call becomes ViewBindings.findChildViewById with the same id argument and the same cast. The labelled block, the id order and the null checks stay exactly as they are, so a missing id still stops the remaining lookups at the same place. I could rewrite bind with plain findViewById. Keeping the AndroidX helper, though, makes these classes read like standard bindings, and it is a one-for-one swap. I keep the existing single-argument inflate and add an overload taking a ViewGroup parent and a boolean attachToParent. It inflates with attachToParent false, calls parent.addView only when the flag is set, and then calls bind. This mirrors the usual shape and keeps bind as the single place that validates the view tree.

The same conversion has to happen in every binding in this package. FragmentNoDataBinding also reads its ids from R.ResourceIds, which should become R.id like the rest. ItemReferralLinkBinding fetches viewReferralInfo as a plain View and passes it to the nested binding's bind, and that pattern stays. Callers of a() elsewhere in the project probably need to move to getRoot(), and I still need to search for them. When attachToParent is true, the overload calls addView on the parent, so callers must pass a real parent in that case.

Tests should check several things. getRoot() returns the inflated ConstraintLayout, and root and container are that same instance. The parent overload leaves the parent's child count unchanged when attachToParent is false and adds the view exactly once when it is true. Each required id, tvFeeValue included, still makes bind fail when it is absent, and the failure still reports that id.